The recipe list screen and its companion screens still sit in the old holo package, build against the retired Android support libraries, and report page views through a legacy analytics tracker we no longer use. On Android 12 and later the daily cloud-messaging alarm setup crashes because its pending intent declares no mutability. Moving between recipes, grocery lists and feeds needs a bottom navigation bar, with the recipe list screen joining it. Sync on resume should let the server decide whether work is needed. The goal is to move these screens to AndroidX under the new UI package layout without changing their behaviour otherwise.

MainActivity lives in com.tormedor.cheftap.holo, extends SlidingFragmentActivity, and imports Fragment, FragmentTransaction and ActionBar from the android.support packages. It also implements TagDialog.TagDialogListener, and it calls ChefTapApp.tracker.trackPageView in two places: once in onResume, and once before it shows the "recipes waiting to clip" pro dialog. Each call is wrapped in a try/catch on Throwable that only logs. In onCreate it registers a broadcast PendingIntent for CloudMessagingAlarmReceiver with flags set to 0, which newer Android rejects. In onResume, when no sync is running, it hides the sync row. It then runs SyncService.needsSync on a background executor and starts a sync only if that check returns true.

I am moving the screen to com.tormedor.cheftap.ui.recipelist along with the smaller screens next to it, such as SimpleWhatsNew, FirstImportActivity and RateRequestActivity. The imports follow the new layout: feeds, grocery list, onboarding and recipe display each move to their own ui subpackage. For the support-to-AndroidX switch I only need to swap the three imports for their androidx.appcompat and androidx.fragment equivalents. The class names stay the same, so the bodies need no edits. The SlidingMenu library stays. Whether SlidingFragmentActivity builds cleanly against AndroidX fragments still needs checking in the build; jetifier is probably what lets it work.

I am removing the analytics calls rather than moving them to another tracker, because the old tracker goes away entirely. Both call sites were fire-and-forget inside their own catch blocks. Removing them leaves the control flow unchanged: the pro dialog still sets its message from import_paused_pro_body_free and its "don't remind" button. The ChefTapApp import then becomes unused, and so does the Log import in the smaller screens that only used it for tracker failures.

For the PendingIntent I use FLAG_IMMUTABLE. The receiver does not need to change the intent, and the alarm only fires it. For navigation, right after getSupportActionBar I find the bottom_navigation view and attach a shared selection listener, passing the activity, the view and navigation_recipes as the selected item. I use one shared listener so every top-level screen behaves the same way instead of each handling the menu itself. One edge case: this activity chooses between a content layout that has its own slideout_frame and a full-screen sliding-menu layout. Both content layout variants must contain the bottom navigation view, otherwise findViewById returns null and onCreate crashes. I need to check each layout qualifier.

For sync, I drop the client-side needsSync test and call startSync unconditionally from the background task. The sync adapter now asks the server whether work is needed. startSync takes a new trailing boolean, and I pass false here; I should confirm its exact meaning in SyncService. The request is still made off the main thread and is still skipped when SyncAdapter.isSyncing is true. The tag dialog no longer uses the listener interface, so I drop the implements clause and the @Override on onTagChecked. I keep onTagChecked public, because something probably still calls it directly. Its callers need a look.

Tests should check several things. Creating the alarm PendingIntent must not throw on API 31 and above. The recipes item must be selected in the bottom navigation when this screen opens. On resume with no sync running, startSync must be called once, off the main thread. The pro dialog must still appear with the queue count formatted into its message.